Several shared fields and methods on Main have names that do not match what they hold or do. For example, the login screen raises a "pending connect" flag when credentials change, and the user's status lives in a field called lastError. Give them names that say what they mean, with behaviour unchanged.

In the login screen, when the stripped Yahoo ID or the password differs from Main.loginId or Main.password, the code sets Main.pendingConnect and stores the new values. On "Connect" with both fields non-empty, it calls Main.reconnectIfPending and then dispatches "After Connect". StatusForm raises the same flag when a status is chosen. So the flag means "the identity or status settings changed", not that a connection is waiting. The method that reads it probably persists those settings. I still need to check its body before I call it saveIdentityIfChanged. I am renaming rather than adding comments, because the misleading names are spread across Main's fields. Examples are serverPort held in pollInterval and the user's status held in lastError. A comment at one use site would not help readers of the others.

This is a pure rename. Every reference in YahooClient, StatusForm, Main and the other callers must move together. The compiler will catch any that are missed, since the old names disappear. The login screen changes only its two touch points. Its conditions and dispatch strings stay as they are. A test should confirm that changing the ID or password and pressing Connect still triggers the save path. It should also confirm that identical credentials leave the flag untouched.